The signature page tests get their save click past the double-tap guard by advancing Robolectric's system clock by a second first. That ties them to the throttle window's length and to how the guard reads time. It also moves global time in a test that waits on background service work. I want the tests to clear the throttle state directly, so a fresh click always counts, and to stop depending on clock manipulation.

In the bio-saving test and the empty-bio test, the code calls ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) just before performClick on signature_save. The point is to get past the click throttle so the click is not dropped as a repeat. This assumes the throttle window is at most a second. It also assumes the throttle reads the same clock that Robolectric's shadow controls. If the window grows, or the throttle keeps a static last-click time shared across tests, the click could be silently ignored. The tests would then fail on a timeout in BookServiceRule.await, with no clear cause. Advancing the global clock may also affect other time-based behaviour in the service rule. That is probably harmless, but it is noise.

Calling ClickThrottle.reset() in place of the advance says exactly what the test needs: the next click is not throttled. It has to exist in com.baidu.shucheng91.util.ClickThrottle. I still need to check that it clears whatever static state the save button's listener consults. Once neither test uses ShadowSystemClock and Duration, those imports go. The tests should still pin the same outcomes. A non-empty bio finishes the page with the signature_saved toast. An empty bio shows signature_save_failed and the page stays open.